The order book filter flow calls the request builder with client code, exchange and segment, but that request is keyed by scrip code, exchange and exchange type. The flow should take those three values and build its request the way the builder now expects.

Today `orderBookFilterFlow` takes `clientCode`, `exchange` and `segment` and hands them to `requestBuilder.buildOrderBookFilterRequest`. It emits `Resource.loading` first, then builds the request and collects `swarajService.getOrderBookFilter`. The builder entry point for this request is `createOrderBookFilterRequest`, keyed by scrip code, exchange and exchange type. So the parameter names no longer describe what the request identifies, and the call no longer lines up with the builder. The net-position and scrip-details flows are being moved onto the same scrip/exch/exchType convention. I rename the parameters to `scripCode`, `exch` and `exchType` and call the create-style builder in that order. The rest of the flow stays as it is: the cold-flow behaviour, the loading emission and the service call.

The risk is positional. All three values are plain Strings, so a caller that still passes client code first will compile without complaint but build the wrong request. Every caller of `orderBookFilterFlow` still needs checking to confirm the argument order. A test should collect the flow with a fake builder. It should check that loading is emitted first, and that the builder receives scrip code, exch and exchType in that order.